Several command classes used by GameScreen have names that say nothing about what they do. The centre button on the player list, the right button on the player detail view and the decline choice of the wedding proposal dialog are each wired to a generic "reset" or "refresh" command. A reader has to open each class to find out its behaviour, and it is easy to mistake one for another. These commands should be renamed after the action each one performs. In-game behaviour must not change.

At present the player-list setup gives buttonCenter a ResetSelectionCommand. The detail view, which wraps the chosen candidate's message into descriptionLines, gives buttonRight a RefreshGameCommand. The proposal confirm dialog takes AcceptWeddingCommand for yes and ResetGameCommand for no. Going by where each is wired, the centre button on the list opens the selected player's detail, the right button on the detail goes back to the list, and the no choice declines the proposal. I think that reading is probably right, but I still need to check each class's perform body before settling on the new names.

I'm renaming the classes rather than putting comments at the call sites. The classes are final, take only the GameScreen, and hold only that reference. A name that describes the action is enough and keeps things readable wherever the command is built. The new names are OpenPlayerDetailCommand, BackToPlayerListCommand and DeclineWeddingCommand. The same clean-up is under way for MapCharacter's NPC menus and for ConfirmRefreshCommand, so this follows that pattern.

Each class moves to a new file and its constructor is renamed; perform stays untouched. I still need to search the project for any other place that builds these commands by their old names, since Java would catch a missed one at compile time anyway. Menu ids 1, 3 and 2, the ScrollHelper setup and the dialog text all stay the same. There is no new logic to test. The check is that the build passes and a quick run confirms the three buttons behave exactly as before.